The error panel in the base activity takes a click callback named "retry", but screens often pass custom button text and use it for things that are not retries. The misleading name confuses readers and callers. The callback should be named for a general button action, with behaviour unchanged.

Today the error-panel function takes a message, a `showRetry` flag, a `retryText` label that defaults to `R.string.base_retry`, and a trailing lambda called `retry`. It sets the `btnRetry` text, and when `showRetry` is true it also sets a click listener. The listener invokes the lambda and then hides `llError`. Because the label can be anything, the lambda is really a generic button action, and calling it `retry` misdescribes what many callers do. I rename only the lambda parameter to `action` and call it the same way inside the listener. I am not renaming `showRetry`, `retryText` or the view IDs, because that would spread churn across layouts and every call site for little gain.

Callers that pass the lambda as a trailing argument keep compiling unchanged. Any caller that passes it by name as `retry =` breaks and needs updating, so I have to search the project for those. It is also worth checking whether any subclass overrides this function. Behaviour stays the same. The panel still hides only after the callback runs, and when `showRetry` is false nothing here hides it. A test should check that a click invokes the callback exactly once, hides `llError`, and leaves the custom text on the button.